The view-binding classes in the appraise component do not build. They import and reference the module's resource IDs and layouts through the names `R$id` and `R$layout`, which Java source cannot resolve. Every binding in the module should compile against the module's `R` class. Inflation and the missing-view checks should behave exactly as they do today, so screens that use these bindings work again.

Right now `AppraiseIndexBuckleBuyBinding` imports `com.qualeza.lite.component_appraise.R$id` and `R$layout`. It inflates `R$layout.appraise_index_buckle_buy` and looks up `R$id.mBtnAction` and `R$id.mTextWechat` before recording which id is missing. The `$` form is how the nested classes of `R` are named at the bytecode level. In source, those nested classes are written as `R.id` and `R.layout`, so these imports and references fail to compile. The same pattern appears in the sibling bindings: `PhysicalFragmentBinding`, `TaskFragmentBinding`, `RecentActivityBinding` and the others. Probably the remaining binding files in the module need the same fix.

One option is to import the nested classes directly and write `id.mBtnAction`. That collides with the local `int id` these methods use to track the missing view. The variable obscures the type name, so the expression would resolve against the int and fail. Importing `R` and qualifying as `R.id.x` and `R.layout.x` avoids this. The resource values are unchanged, so runtime behaviour should stay the same. A test should build the module, inflate each binding, and check that a missing child still produces the error with the correct id name.